The timestamp sent with the famous-teacher request uses a 12-hour clock with no AM/PM marker. Morning and evening times therefore come out the same: 09:00 and 21:00 both read "09:00:00". The request should carry an unambiguous 24-hour timestamp, matching the other request builders in the app.

When `major` is set, FamousTeacherFragment formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 12-hour hour field, and the pattern has no `a` marker, so any afternoon time formats the same as the matching morning time. The resulting `time` string goes into the request, probably alongside the key material, so the server gets a time that can be twelve hours off. The fix is to use `HH`, the 24-hour field. I am not adding an AM/PM marker because the other builders, such as ExamApiBuilder, ExamWebActivity and ErrorLogUploader, are moving to "yyyy-MM-dd HH:mm:ss", and one format everywhere is what the server should expect.

The comment above the formatter needs updating so it no longer describes the 12-hour behaviour. The edge cases are times from 13:00 to 23:59, and midnight, which `hh` shows as "12" and `HH` shows as "00". A test should format fixed instants, for example 09:00 and 21:00, and check that they produce different strings, with 21:00 coming out as "21:00:00".